The controller method that marks pause/resume work as under way is named as if it paused playback. It doesn't: it only sets the busy state that keeps the pause button disabled and search input ignored. The misleading name invites misuse, so callers and comments should say what actually happens.

StoryPlaybackController.setPlaybackPaused(paused) only copies uiState with pauseResumeBusy set to that value. It never touches playback. ExploreInstructAction calls it with true before sending an instruction and with false in its finally block. The comment there says "Playback stays paused", which reads as if audio is being halted, but the instruction path only checks rtcConfig and isPaused. ClickCallback uses the same call to keep the button disabled, and submitQuery's doc comment still says it gates on state.isProcessing, although the condition is really pauseResumeBusy.

I am renaming the method to setPauseResumeBusy(busy) to match the field it writes. I prefer that over inventing a separate busy method, because the behaviour is already correct and only the name and the wording mislead. Every caller needs updating: this action, ClickCallback and anything else the compiler flags. The comments need updating too, and submitQuery's doc should list instruction, pause and resume as the busy causes. A test should check that pauseResumeBusy is true during the call and false afterwards, including when the call returns early or throws.